Callers reach the EventCenter singleton through a mix of names: getDefault versus getInstance, register versus addListener, unregister versus removeListener, and send, sendEvent and postEvent versus post. This probably does not compile against a single API. Callers should use one consistent set of method names so event wiring works the same everywhere.

In LoginState, clearState drops the token's listener through EventCenter.getInstance().unregister. The callback setup subscribes through register. Other classes reach the same event bus with different names. PopWindowController uses getDefault. BaseAdPopActivity uses send. WebViewActivity uses sendEvent, and AppNavigator uses postEvent. WebViewActivity already calls getInstance().removeListener, so I am standardising on getInstance, addListener, removeListener and post. I am not adding aliases inside EventCenter, because that would keep the split alive.

In this file the change is only a rename. The token is still null-checked before the listener is removed. The listener logic stays as it is: "close" and "inherit" close the dialog, any other non-empty value is submitted with the session id, and a null or empty value is ignored.

Elsewhere, BaseAdPopActivity's post now takes an explicit null value. Before posting, it has to remove its own finish listener, or the post would call closePop again. AbstractAd's timeout controller calls also move to createListener and cancel.

A test should register a listener, post to it, remove it, and confirm a second post does not arrive.